In the time picker dialog, the confirm and cancel buttons are hard to see or invisible. Their text uses the same color as the header background behind them. They should be clearly readable, matching the title text color, so users can confirm or dismiss the selection.

The picker builder in SelectTimeDialog sets the submit and cancel text colors to resource 2131099702. That same resource is used for the wheel background and the title background. The buttons sit in the title bar, so their text is drawn in the color of the surface under it and blends in. The title text already uses 2131099703, which presumably contrasts with that background, since the title is readable.

The smallest coherent fix is to point setSubmitColor and setCancelColor at 2131099703 as well, so the header text is consistent. I could add a dedicated button color resource, but nothing suggests the buttons need a distinct color, and reusing the title color keeps the header uniform. The background and divider colors stay as they are. To check, I open the dialog and confirm the title, confirm label and cancel label all render in the same readable color against the header.